The static helper that every screen uses for the current user, app config, login state, token and test mode has a meaningless name, `e00`. Calls like `e00.getUser().isVip()` read as noise, so the VIP checks in the target card settings screen and elsewhere are hard to follow and easy to misuse. The helper should carry a name that says what it manages, and every caller should use that name.

In this settings activity the helper appears in two places. `onClockinPicturesCenterClick` asks it whether the user is VIP before opening the pictures center. `refreshView` uses it for the same VIP check and then reads `getAppConfig()`, null check included, to decide whether the crown icons are hidden. Across the other screens the same class also provides `isLoggedIn`, `updateUser`, `onLogin`, `getToken`, `getNotificationWrapper`, `getTopActivity` and `isTestMode`. All of that is session and user state, so `UserManager` is the honest name. I am renaming the class where it is, in `androidx.core.util`, and not moving the methods into new classes. Moving them would touch every caller's logic, while a rename only touches the import and the qualifier.

The behaviour has to stay exactly as it is. The null check on `getAppConfig()` remains, and `getUser()` is still dereferenced directly here, as before. The rename must reach every file that imports the old class, including the activities, fragments and web bridge, and any remaining ones still need a search. A clean build with no leftover references to `e00` is the real check. Beyond that, a test could confirm that VIP and non-VIP users still get the same crown visibility.